Our code resolves ViewModels from the Katana component through calls like m_2.b(...), f().f(...) and .a(). These names say nothing about what they do, so the lookups are hard to read and review. Every such lookup should use Katana's readable API: Component, ComponentContext, Key, resolve and value. Behaviour must stay exactly the same.

In SolsaNiaFragment, the AuthViewModel and LoginGuard factories build a qualifier with QualifierFactory.create. They then call component.f().f(m_2.b(ViewModel::class.java, name), false).a() and cast the result to ViewModel. The same pattern shows up in the KeyedViewModelSupplier classes, ScopedViewModelFactory, ReLoginBottomSheetFragment, RecipeSearchSortFragment and a test, each with small variations such as m_2.a.b or c_2.f. The meaning is always the same: take the component's context, resolve a key made of the ViewModel type plus the qualifier name with the boolean flag false, and read the resulting value. I'll switch these calls to context(), resolve, Key.of and value, and change the m_2 import to Key.

This is a pure rename, so the arguments, the false flag, the qualifier names and the casts stay exactly as they are. I'm not going to restructure the lookups into a shared helper; that would blur a rename-only change. Other files use the same names, and anything left on the old names would stop matching, so they all have to move together. MainActivityViewModelsTest should keep passing and pin down that resolution by qualifier still finds the same bindings.